The token-sync launch sites no longer fit the coroutine code they start. Each action (submit credentials, load, add, rename and delete tokens, update a secret, refresh, clear the cache, set the locked/unlocked/reset flags, change the backup setting) launches its work by building a coroutine object and passing null for a trailing continuation argument. That work is being moved away from the coroutine-object-with-continuation form. Every affected launch site in the auth lambdas must still start the same work, with the same view model and arguments, in the view model's scope, so that no UI action stops working.

Today each branch of AuthActionLambda's switch checks its string parameters with NullChecks.requireParam and calls getClass() on the view model, so nothing launches without one. It then calls Coroutines.launch on ViewModelScopes.scopeOf(viewModel), passing null, 0, a freshly built coroutine object and 3. Each coroutine object, such as SubmitCredentialsCoroutine, TokenLoader, AddTokenCoroutine, RenameTokenCoroutine or SecretUpdateCoroutine, takes the view model, its arguments, and a final null that is probably a completion continuation. That object is the block launch runs.

The coroutine code is being reshaped in two ways. Some bodies, like SubmitCredentialsCoroutine, AddTokenCoroutine, RenameTokenCoroutine and SecretUpdateCoroutine, stay as classes, but their constructors drop the continuation parameter and they expose invoke(Continuation). Others, like TokenLoader here and CacheClearer and the three flag setters in the sibling lambdas, become top-level suspend functions reached through TokenLoaderKt, CacheClearerKt and similar. After that, none of these calls compile. The block given to launch also has to become something launch can call with a scope and a continuation, which is a Function2.

So at every site I pass a lambda cast to Function2 that takes (s, c), ignores the scope s, and forwards the continuation. For class-based bodies it builds the object with the same view model and arguments, then calls invoke((Continuation) c). For function-based ones it calls the static function with the arguments plus (Continuation) c. I considered keeping the object-with-null-continuation shape and adapting it inside the coroutine classes, but that leaves two styles side by side and still needs launch to take a different kind of block. One uniform lambda shape at every site is easier to check. The first four branches and the default branch each get the same treatment, and the other lambda classes in this package need matching edits: LaunchLambda for RefreshTokensCoroutine and CacheClearer, and ToggleLambda for DeleteTokenCoroutine, the flag setters and BackupSettingCoroutine. Each file needs imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

Some details need care. Java lambdas can only capture effectively final locals. The view-model locals and the string and boolean locals in each branch are assigned once, so capturing them should be fine. I still need to look at how enabled is declared in the default branch, and at every local captured in the other two files, to be sure none of them is reassigned. The getClass() null guard runs before the lambda is built, so the failure still happens at the call site rather than later inside the coroutine. Building the coroutine object inside the lambda means it is created when launch runs the block rather than ahead of time. That should not matter because the constructors only store their arguments, but it is worth confirming in the coroutine classes. The 0 and 3 passed to launch stay as they are.

The cast to Function2 is a raw type, so the compiler will not catch a mismatch between the lambda's return value and what launch expects. Each body returns whatever invoke or the suspend function returns, which is probably the value or a suspension marker. I need to confirm launch accepts that.

Tests should drive each AuthActionLambda case with a fake or test scope. Each should check that the matching view-model operation runs with exactly the arguments given, in the order each case passes them, and that a null required parameter still fails at requireParam before anything launches. Similar checks for LaunchLambda and ToggleLambda would show that refresh, cache clearing, delete, the three flag setters and the backup setting still reach the view model.